The mission JSON codec does not build against the rest of the mission code. It refers to a mission-type class under a name the other classes no longer use. It also calls a few helpers whose meaning is unclear, for blank-string checks and for adding to JSON objects and arrays. Its parse methods return raw lists, and the report serializer accepts only an ArrayList, so typed callers need casts. I want the codec to compile, use the same types as the store and manager, and keep the queued-report JSON exactly the same on disk.

Today the codec parses achievements and queued report events from a JSON array, and it writes reports back out. parseAchievements and parseReportEvents return a raw ArrayList. serializeReports takes a raw ArrayList and casts it to ArrayList<MissionQueuedReport> inside its loop. The mission type is read through WireMissionType.Companion.fromWire. Stage is written with jObj.s(stage.intValue(), "stage"), which puts the value before the key, and the loop appends with arr.r(jObj). optString drops values for which rqc.p0 holds. The doc comment names rqc.p0 without saying what it checks.

The cause is naming that has drifted. MissionItem now types its wire-level type as WireType, and MissionManager already builds MissionQueuedReport with a WireType. The manager also calls JsonCodec.serializeReports, passing a list from CollectionsKt.plus. So the codec has to agree on WireType and must accept what the manager passes in. I will type the parse results as ArrayList<MissionBadge> and ArrayList<MissionQueuedReport>, and widen the serializer parameter to List<MissionQueuedReport>. The loop still casts reports to ArrayList, so I need to check that a non-ArrayList list cannot reach it, or else drop the cast. For the unclear helpers I will use plain Gson calls, addProperty and add, and use StringsKt.isBlank in optString. The comment should then say what the code checks, not refer to an unclear helper.

I could keep thin wrapper methods under the old odd names, but then every reader would still have to work out what s, r and p0 do. Gson's own API says it directly, and the Kotlin stdlib isBlank matches how the Kotlin side treats empty strings. Widening the parameter to List is better than making callers copy into an ArrayList, because CollectionsKt.plus is a natural producer for these callers.

Edge cases matter for the stored queue, because old entries must still parse. addProperty("stage", stage) now writes the Number itself instead of intValue(). Stage probably always comes from an Integer, so the JSON should be the same, but I want to confirm that. With isBlank, whitespace-only strings count as missing, so a blank missionType or miniSkill reads back as null. fromWire then receives null and probably returns null, and that needs a look. Entries without a clientEventId, or with a feature that fromWire does not recognise, are still skipped, and input order is kept.

A test should round-trip reports through serializeReports and parseReportEvents and assert several things: null missionId, missionType, stage and miniSkill come back null; stage comes back as an integer; order is kept. It should also check that a whitespace-only missionType parses to null, that unparsable or null input yields an empty list, and that passing a List that is not an ArrayList still serializes.